In GestioneClienti, the confirmation and alert dialogs are each stored in a local variable called alert11. The "11" suffix carries no meaning and reads like a leftover from a pasted snippet. I'd like these locals to have a plain, descriptive name so the dialog code is easier to read and maintain. The dialogs must behave exactly as they do now.

In several methods of GestioneClienti, an AlertDialog.Builder is set up with its buttons, and then builder.create() is assigned to a local named alert11, which is shown right away. One of these is near the table-move path, which otherwise calls new MoveTavoloTask. Another has a positive button that calls mainCtx.closeToPayBillBanco with the selected park's conto id. The number in the name doesn't distinguish anything, since every one of these blocks uses the same name on its own. I'll rename the local to alert in each place and keep the create/show sequence. I'm choosing a rename over pulling out a shared helper: the builders differ in their listeners, and a helper would change the structure for a purely cosmetic goal.

This is only a change to local variable names, so there is no change in behavior. Each variable is scoped to its own block, so there is no risk of shadowing. I still need to grep the rest of the file for any leftover alert11 uses or a clash with a field named alert. A compile and a manual look at one dialog is enough to check it.